In the contract pricelist table model, the price-type option arrays always have ten slots. When the two special-size modules aren't both present, the last slot stays 0 with a null label, so a blank or invalid price type can appear. The option list should contain only real entries.

Right now the model always allocates optionValues and optionText with ten entries. Slot 9 is filled only when both hasOneOffSpecialSizeCharge and hasContractManagement are true. Otherwise it stays at its defaults: value 0 and a null label. Anything that iterates the arrays by length sees that dead entry. That probably includes a combo box, or a lookup that maps a value back to its text. It could show an empty choice or trip over the null.

I'll size the arrays from the same condition that decides whether slot 9 gets filled: ten when both flags are set, nine otherwise. The alternative is keeping ten slots and having consumers skip null labels. That would spread the special case to every caller, so the array length should match the real content. I still need to check that nothing reads index 9 unconditionally or assumes a fixed length of ten. A test should cover both cases. With both modules present there should be ten options with a non-null slot 9. Without both, there should be nine options and every label non-null.